Reading feature toggle and data configs is inconsistent across the app: some callers invoke the use case directly, others call differently named methods, and the lookup is loosely typed, so results need casts. I want one typed way to fetch a config by class, with the new transfer deep link keeping its current behaviour.

Today the handler decides whether to take a deep link by checking that the path is "/newTransfer" and by calling getToggleConfigUseCase directly with Config::class, then reading transfersDisabled. Other callers reach the same data through getTransferConfig, a reified getConfig<Config>(), get<Config>() on the repository, or getDataConfigOrDefault. The repository interfaces accept KClass<*> and return only the base ToggleConfig or DataConfig. That is why there are so many entry points and why callers cast. I plan to make getConfig generic over the requested class, bounded by ToggleConfig or DataConfig, so that it returns that exact type. Every caller, including this handler, then goes through getConfig(Config::class), and the use case's direct invoke form probably has to go.

The handler's behaviour must not change. It still takes only "/newTransfer" while transfersDisabled is false, and it still stores paymentCabinetAlarmRequired before navigating, through the setter's invoke call, which stays as it is. The repository implementation now casts the converter's result to T without a check, so the converter has to build an instance of the requested class. Otherwise the failure appears at the call site. Use-case fakes and mocks in tests need updating to the new method. A test should cover three cases: the link is taken when transfersDisabled is false, it is ignored when it is true, and the alarm setting is stored before the screen opens.